The map-picking screen references shared resources from the base and uispecs modules through names like `R$string`, `R$color` and `R$dimen`. These are binary class names, not source names, so they do not resolve against the generated `R` classes. The activity cannot build cleanly while these references stand.

These references should point at the real resource entries: strings, the map offset dimension and the save button colour. The screen must look and behave exactly as it does now. The sibling family-member screens are being brought to the same working form.

The activity imports `com.calverex.smart.base.R$string`, `R$dimen` and `com.calverex.smart.uispecs.R$color`, then uses them in several places:

- the empty-address confirm dialog (title, message and confirm text),
- the family-location title,
- the save button's text and text colour,
- the `mapOffset` pixel offset read in `onCreate`,
- the placeholder used when the address comes back as the literal string "null".

In Java source, resource groups are nested classes reached as `R.string`, `R.color` and so on. A `$`-joined name is how the compiled class is named, not how source refers to it. These references therefore don't resolve against the generated `R` classes, and that is the whole problem.

The obvious fix is the one the other activities in this batch use: import the module's `R` and write `R.string.x`. That won't work cleanly here. This file needs `R` from two different modules, base and uispecs, and two single-type imports both named `R` would clash. It probably also lives in a package with its own `R`, which invites confusion. So I'll drop the three bad imports and write each reference fully qualified: `com.calverex.smart.base.R.string.…`, `com.calverex.smart.base.R.dimen.mapOffset` and `com.calverex.smart.uispecs.R.color.saveTextColor`. It's wordier, but it makes each resource's module unambiguous at the point of use. It also matches how the file already spells out `com.calverex.smart.map.generalmap` for its own title and save-description strings.

I'm keeping every resource name identical: `addressEmptyTitle`, `addressEmptyMessage`, `confirmText`, `familyLocationTitle`, `saveText`, `saveTextColor`, `mapOffset` and `addressPlaceholder`. Only the route to them changes, so runtime behaviour should be untouched. The empty-address path still shows the dialog and returns without setting a result. The `is_family_location` extra still picks between the two titles. The "null" check still swaps in the placeholder.

Other references in the file still use the same `$` form: `com.calverex.smart.map.R$drawable`, `R$layout.activityLayout`, `R$id.headerViewId`, and the generalmap `R$string` references. They need a look too, but I'm limiting this step to the base and uispecs references. The family screens are being converted alongside. `FamilyDialogUtils` in uispecs, which this screen calls through `showConfirmDialog`, keeps that entry point.

For verification, the key check is that the module compiles and each qualified path resolves to an existing entry in base or uispecs. I'm least sure of `saveTextColor` in uispecs and `mapOffset` in base. A UI or instrumentation test should confirm three things:

- Tapping save with an empty address shows the confirm dialog with the three base strings and leaves the activity open with no result.
- The family-location title appears when the extra is true, and the generalmap title otherwise.
- The save button carries `saveText` in `saveTextColor`, and a "null" address renders the placeholder text.